Several activities use view binding classes with unclear numbered names such as PolicyTemplateBinding2, PaymentDetailBinding2 and MessageListBinding5. These names don't show which layout they belong to, and that makes the code hard to read and to trace back to the XML. Each activity should use a binding named after its own activity layout, so the link between screen and layout is obvious.

PolicyTemplateConfigActivity is declared as BaseActivity<BaseViewModel2, PolicyTemplateBinding2> and imports that type from app.ui.binding. The suffixed name says nothing about the layout it inflates. Its siblings have the same problem: PaymentDetailBinding2, IntegralDetailBinding2, TradeSummaryBinding3, SubordinateManagementBinding2 and MessageListBinding5. I'm moving each activity to a binding named after its layout, in the Activity…Binding form. For this screen that is ActivityPolicyTemplateConfigBinding, in the same package. I keep the existing spellings even where they look like typos: the payment screen's binding is ActivityPaymentDetialBinding, which matches its class name PaymentDetialActivity.

Only the import and the generic type argument change here. Any use of the binding's view fields inside the class still needs a look, to confirm that the renamed binding exposes the same view IDs. Callers and ARouter paths stay the same, and the view model type stays BaseViewModel2.

A build is the main check: each activity should compile against its new binding. After that, opening the screen should show the tabbed pager as it did before.